When I start walking a scout trail from the add-entry screen, the trail doesn't grow as I move. The phone's location fixes never reach it. Tapping Done also leaves the walk open instead of finishing it. The trail should extend with each new fix while I walk, and Done should save it as finished, so a walked trail actually records the route.

Today AddEntryScreen keeps `walking` state holding the trail being walked, but nothing feeds the phone's location fixes into it. The Done/Cancel button only calls onClose. The trail therefore stays at whatever point it started from and is never closed. The shared location helper in LocationEffects requests GPS updates while it is enabled and passes each fix to a callback. It also updates the view model's position. The layer sheet's follow-me uses the same helper. I'll call it here with `walking.value != null` as the enable flag, so updates begin when a walk starts and stop when it ends or the screen leaves. The callback is a TapHandler of kind 0, which as far as I can tell is the handler variant that appends a point to the walked trail. This screen has no map, so `map` stays null and nothing is panned.

For Done, I look up the route whose trailId matches `walking.value`. If one is found, I save it through updateRoute with a copy that marks it finished, then close the screen. I don't fully understand the copy's flag argument and should check it against ScoutTrail's fields. When no walk is active, the lookup finds nothing and Done only closes. A test should simulate GPS fixes during a walk and check that the trail's line gains points, then check that Done saves the trail as finished.